The audio chooser adapter is written against helper types and calls whose names reveal nothing: its base class, view holder type, list differ, callback fields and string comparison are all unclear aliases. That makes it hard to read, review or safely extend, and it no longer lines up with the neighbouring adapters being cleaned up the same way. I want it expressed in the standard RecyclerView and Kotlin runtime terms, with rows, "<unknown>" handling and range checks behaving as now. Also, the press listener set up for each row should reach the long-press callback, not the tap callback.

The adapter currently extends an opaque base class, u0_2, and traffics in holders typed v1_2. It keeps its rows in an f_2 built with ItemDiffCallback kind 0 and reads them through a bare field, differ.f, both for getItemCount and for the lookup in onBindViewHolder. Its two callbacks are typed k8.l_2, and it blanks artist and album when they are null or equal "<unknown>" through j5.a_2.a. From the way they are used, these are RecyclerView.Adapter, RecyclerView.ViewHolder, AsyncListDiffer with getCurrentList(), a one-argument Kotlin function type and Intrinsics.areEqual. Nothing in the file says so, though, and a reader has to infer it from context each time.

I want to move to the real androidx and Kotlin names rather than add wrappers or comments on top of the aliases. The holders, the ItemDiffCallback and MultiLongClickListener are moving to the same RecyclerView types at once. A half-converted adapter would not type-check against a holder that now extends RecyclerView.ViewHolder, or against a listener whose target is a RecyclerView.Adapter. ItemDiffCallback becomes a DiffUtil.ItemCallback over Object that casts by kind, and kind 0 compares SongItem titles. That matches the "kind 0" this adapter passes. I'm leaving this differ raw and keeping the explicit cast to SongItem in onBindViewHolder instead of making it generic, as the image picker does. That keeps the existing try/catch meaningful: a bad cast or index is still caught and printed, and the row keeps its recycled text.

While tracing the per-row listener built in onCreateViewHolder, I see that it does the range check against the current list and then invokes onItemClick. This is the path that should serve onItemLongClick. Invoking the tap callback means a long press behaves like a tap, and the long-press handler is never reached from here. I'll point it at onItemLongClick, and before I do, I need to confirm which gesture that listener is actually registered for. I'll keep the check itself as it is: a non-negative layout position below the current list size, otherwise nothing is invoked. I also need to check whether anything else sets or reads onItemClick for this adapter, so the tap path is still wired somewhere.

Edge cases worth keeping intact: a null artist or album and the literal "<unknown>" both render as an empty line, and Intrinsics.areEqual is null-tolerant just like the comparison it replaces. getCurrentList() returns the list the differ last committed, the same one the old field exposed, so counts and lookups should not shift during an async diff. Position -1 from a detached holder still falls outside the range check.

A test should bind a SongItem with "<unknown>" artist and null album and assert both lines are empty. It should assert that getItemCount tracks the list submitted to the differ. It should simulate the row gesture at an in-range position and assert that onItemLongClick receives that index and onItemClick does not. A final case should show that an out-of-range or negative position invokes neither callback.